The application's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so every caller that loads or saves the home, zones or thermostat reads oddly. Callers should use a name that plainly means "the current user", applied the same way across adapters, activities, use cases, the model and the tests. Behaviour must not change.

Every place that works with the user's home goes through `KeenApplication.getInstance().getUser_2()`. In this adapter that is three methods. `homeUpdated` reloads `home` and `zonedHome`. `removeItem` drops a room from the default home, calls `storeHome`, then refreshes. `setThermostatValue` gets the Nest thermostat to check its temperature scale. The "_2" suffix suggests a second or provisional user object, which it is not. I want one clear name, `getCurrentUser()`, to be the accessor. This is a pure rename: each call returns the same User and runs the same calls in the same order. In `removeItem`, for example, the room is still removed before `storeHome`.

I am renaming instead of adding `getCurrentUser` as an alias next to `getUser_2`. Two names for one object would leave the confusion in place, and someone would later wonder whether they differ. The accessor's definition in the application class changes with the call sites, so every remaining `getUser_2` reference stops compiling. That covers the activities, the room control-mode use case, `User` itself when it rebuilds the zoned home, and the job tests. A search of the project will confirm none are left. No new test is needed. The existing Nest job tests, which check the default home's thermostat and away state, should pass unchanged with the new call.